ProfileCheckAction is typed as UseCase<Any?, Any?>, so callers get an untyped result and must cast it blindly. It also builds that result through unclear helper calls and reads the profile through an oddly named repository method with a cast. The use case should clearly take no input and return a typed result wrapping the eligibility Boolean.

Right now checkProfile takes Unit but returns Any?. It fetches the profile with profileRepository.b() and a cast to Profile?. It computes isEligible: false when the profile is null, otherwise false if the token is null or empty or profile.isGuest is set, and true otherwise. It then wraps the value through ResultUtils.M(ResultUtils.l(...)). execute accepts Any? and casts it to Unit. The logic is fine, but the types say nothing. A caller can't tell a Boolean result from anything else without casting. So I'll make the class UseCase<Unit, ApiResult<Boolean>>, read the profile through getProfile(), and return ApiSuccess(isEligible) directly.

I'm changing the signatures only, not the eligibility rules. The null profile still returns false without reading the token. execute keeps its params as Unit cast, which is now redundant but harmless. Call sites that cast the old Any? result probably need a look, though they should still work. Tests should cover four cases, each checking that the result is ApiSuccess with the right Boolean: null profile gives false, null or empty token gives false, a guest profile gives false, and a non-guest with a token gives true.